Each of our emulator-backed tests builds its own headless MicroEmulator phone, with the same long setup copied into AdLoaderTest and DomTreeTest. AdLoaderTest also reaches into a private field of Overlay through reflection to read the shown ad. As more tests arrive, such as an end-to-end start test that needs the real JAD properties, this copying and reflection will not hold up. The emulator setup should live in one shared place that all tests use. AdLoaderTest should run against it, keep its ad expectations unchanged, and not leave its property changes behind for later tests.

Today AdLoaderTest has a static startEmulator(Hashtable) of its own. It builds an EmulatorContext around a NoUiDisplayComponent, the J2SE input method, display and font manager, and it wraps that in a Common whose getAppProperty reads the table passed in. It then calls initParams with "--rms", "memory" and the default device entry. DomTreeTest has almost the same block in its @BeforeClass. That block differs only in resource lookup and in having no property override. AdLoaderTest keeps a private Hashtable of the four CM-* ad properties and hands it to its own emulator. Its banner() helper walks Overlay.class.getDeclaredFields() for the field of type AdBanner, calls setAccessible, and returns the banner, whose getText the test reads.

I am moving this setup into a shared unnamed.TestSupport. TestSupport.startEmulator() starts the phone once per run and returns the same Common on later calls. It loads target/restaurant-finder.jad into a public static properties table, and getAppProperty reads from that table. Its platformRequest records URLs into a shared Vector, which the new StartTest-style tests need. DomTreeTest's @BeforeClass then just calls TestSupport.startEmulator(), which now declares throws Exception.

The once-per-run guard is the main thing AdLoaderTest has to adapt to. It can no longer pass its own table to a fresh emulator. Instead it writes CM-Ad-URL, CM-Application-Content-ID, CM-Publisher-ID and CM-Device-ID into TestSupport.properties. Those are live values that getAppProperty reads on each call, so the test's server port reaches AdLoader. The table is shared static state, though, and later tests would then see a CM-Ad-URL pointing at a server that has been stopped. So setUp copies the table into a private snapshot, which I rename to jad so the name says what it holds. tearDown clears TestSupport.properties and restores that snapshot, next to the existing AppContext.init(null) and server.stop(0). I could instead have added a per-test override map to TestSupport. But one mutable table plus a save and restore in the only test that changes it keeps TestSupport simpler, and its doc comment already says a test may change a property for its own run.

For reading the ad, I want the reflection in one place rather than in each test. StartTest also needs to check that the overlay carries an ad. So banner() becomes a String-returning helper. It still asserts that Display2.getMonitor().getOverlay() is non-null, and it returns TestSupport.adText of that overlay. The loop that builds the shown sequence then appends the strings directly. The polling loop's "banner() == null" check still works, because adText is expected to return null while no ad is showing. That null behaviour is an assumption about TestSupport that I should still look at.

Once this is done, a lot of imports go out of AdLoaderTest: InputStream, Field, ArrayList, Arrays, all the org.microemu classes, AdBanner and Overlay. Of the java imports, only OutputStream, InetSocketAddress, Hashtable and the concurrency types stay. DomTreeTest loses its I/O, collection and emulator imports but keeps Vector.

The test expectations must stay exactly as they are. The ad request query must still be "app=x&fmt=b&n=5&a=app1&p=pub&d=dev". The five navigations must still show "First ad, Once ad, First ad, Third ad, First ad". If both still hold against the shared emulator, the properties are reaching the MIDlet through the shared table and adText reads the same banner the reflection did. Running DomTreeTest and the new StartTest in the same JVM after AdLoaderTest is also worth doing. It shows that the restored table leaves no stale ad URL behind and that the single emulator serves them all.